The still-capture sizing helpers hold no state, yet each call has to go through the shared singleton instance before it can ask for capabilities, a requested size, a preference order or the closest candidate. That makes call sites and unit tests wordier than they need to be, and it is inconsistent with the neighbouring camera helpers for stream geometry and frame-rate selection, which are being moved to plain class-level calls too. I want every sizing helper to be callable directly on the class with exactly the same results, so that it can be used and tested without an instance.

StillSize is a final class with a public INSTANCE. Its methods capabilities, preferenceOrder, request, select, the private validDimension and the package-private final l1 are all instance methods, but none of them reads or writes a field. Each works only on its arguments and on other helpers in the same class. Being instance methods is therefore the whole problem. Callers must write StillSize.INSTANCE.request(...) even though no instance state is involved. Kotlin callers probably cannot reach a Java static member through an instance at all, so the call style matters once the methods change.

The fix is to make every one of these methods static and leave the bodies as they are. One alternative is to add static wrappers that forward to the instance methods, but that duplicates the surface for no gain. Another is to inject an instance, but there is nothing to configure. I keep INSTANCE in place for now so that any remaining references to it still compile. Whether it can go later depends on what still uses it. l1 loses its final modifier because StillSize is already final, so the modifier adds nothing on a static method here. It stays package-private so that same-package tests can still reach it. The same move is being made in FaceStreamGeometry and ChromeFrameRate, and doing StillSize in the same pass keeps the camera helpers uniform.

The main follow-up is the call sites. Every Kotlin or Java caller that goes through StillSize.INSTANCE still needs a look and should switch to the class-qualified form. The same applies to tests that build or reference the singleton. Behaviour must not shift. capabilities still returns null for an empty list. request still returns null for null capabilities or a zero width or height. preferenceOrder with a null selection still hands back the candidates as supplied.

Tests should call the static forms directly and pin down the existing contract. validDimension with raw 1010, min 480 and step 16 gives 1008, and a non-positive step is treated as 1. select returns null on an empty list and the first candidate when the request is null. l1 ignores an axis whose target is not positive. Ties in select keep the earlier candidate.